The comment adapter is tied to one specific comment-sheet class, so it cannot be reused with the other bottom sheets that show comments and replies. Whatever sheet hosts the comment list should be accepted, so the adapters stay consistent and interchangeable.

At present CommenterAdapter keeps its host sheet in the final field commentList, typed as the CommentSheet class from the sheet package, and its constructor demands that same type. The sibling adapters have the same problem. ReplyAdapter takes an unclear b3.i_2, ReplyAdapter2 takes CommentsDialog and UserListAdapter takes UserListSheet. Every caller that builds one of them has to hold exactly that concrete class, or cast to it, as RepliesCallback does with b3.i_2. All of these hosts are probably just material bottom sheets. So I will widen the field and the constructor parameter to BottomSheetDialog and import it in place of CommentSheet.

Widening is cleaner than a shared custom interface, because the adapter probably only needs dialog behaviour from the sheet, such as dismissing it. I still need to check CommenterAdapter for any call to a method that exists only on CommentSheet. Those calls would no longer compile. Callers passing a CommentSheet keep working if it extends BottomSheetDialog, which I still have to confirm. The same edit has to go into the sibling adapters and into the cast in RepliesCallback. A test should build the adapter with a plain BottomSheetDialog and check that it binds rows and that actions closing the sheet still work.